The simulation presentation provider, and similar rule-enforcer code, still carries explicit casts on values that now come back with their own precise types. Examples are the tracked-variables map from getPresentation, the TrackedSet elements of trackedSets(), and the results of deep cloning. These casts are noise, can hide real type mismatches, and should go while keeping behaviour exactly the same.

In AllReferencesSimulationPresentationProvider I cast getPresentation(pathElement).getTrackedVariables() to LinkedHashMap<String, String> in two places. I also cast each presentationInformation.trackedSets().get(position) to TrackedSet. The other changes in this set show the same pattern: getTrackedSetsArrayList().get(...), trackedSet.getContainer() iteration and UDeepCloning.getClone callers are all having their casts dropped. So those APIs probably return the element type directly now, or getClone is generic over its argument.

I want to drop the casts, not keep them or add suppression. A redundant cast only adds noise, and if an API ever widens again, a cast would turn a compile error into a runtime ClassCastException. For the map assignments to compile without casts, getTrackedVariables must already be declared to return LinkedHashMap<String, String>, and trackedSets() must return a List<TrackedSet>. I still need to confirm both declarations. Behaviour should not change, because the casts always succeeded. The insertion order that the comments rely on still comes from the LinkedHashMap and the tracked-set order. The existing presentation tests should pass unchanged, and a clean compile is the main check.